Unity auto-show ads stop showing once their placement is already loaded. A later launch that should show a ready placement shows nothing. Separately, checking readiness of the manual Unity slot wipes out a pending auto placement, so that placement never appears. Both should show as configured, up to the click cap.

In the auto-show path, when the config splits into a game id and a placement, I only call UnityAds.initialize with a listener if UnityAds.isReady(unityPlacement) is false. When it is already ready, nothing happens at all. The comment there even says so. So on a second launch with a ready placement, the ad is skipped. I don't want to re-initialize just to get a callback. The simplest fix is an else branch that calls UnityAds.show(currentActivity, unityPlacement) directly, which matches what the ready callback would do. The comment needs to be updated to say this.

The second problem is in isAdReady. The unity branch clears unityGameId and unityPlacement before it checks unityPlacementAlt. That discards the pending auto placement whenever the manual slot is queried. Those two assignments should simply go.

A test should pin down three things. A ready placement shows again and increments the click count. The click cap still stops further shows. Calling isAdReady between loadAndAutoShow and idle still lets the auto placement show.